Users who are signed in to their account cannot see the data-card management entry on the cloud tab, even when the cached flag says the device uses our SIM card. Signing in should not hide it. The entry should be hidden only when the device has cloud access or the map in use is Google's.

Right now `isLogin` is true when `hasCloudAccess()` or `isLoggedIn()` returns true on the device manager. The visibility of `datacard_manager` is `isOurSimCard && !isLogin`, so any signed-in user loses the entry. Account sign-in was never meant to gate it. The real exclusions are devices with the cloud-access flag and Google-map builds, where the data-card service probably does not apply. So I'll swap the `isLoggedIn()` term for `MapTrackView.isGoogleMap(getContext())` rather than add a separate condition only at the visibility line. I'll also rewrite the comment so it names the new conditions.

`isLogin` has other readers. The later `!isLogin && cSession != null && !"".isEmpty()` check can never be true, because `!"".isEmpty()` is always false, so it doesn't change. Any other use of `isLogin` between those points still needs a look, since the variable name no longer matches what it means. In the existing data-card test, I'll assert that the entry is visible before it gets clicked, which covers the signed-in case.